This completion callback still calls the old feature-flag, event-tracking, audience and preference helpers, which no longer match what the rest of the project provides. It should go through the current helpers with unchanged behaviour, so the file builds and the same event, usage record and audience value come out.

Today the callback checks a tracking flag on FeatureFlags. If it is set, it sends an event through MutableFloatState.track, choosing "falsefit_iap" or "truefit_iap" from FeatureFlags.isActive(). It then records usage with UsageCounter, fills AppUtils2.audience with "student" or "all" when it is null, based on the account type from GuidePrefs, calls the flag check again, and updates RegionHelper. These helpers probably no longer exist under these names. I take the gate to be FeatureFlags.loaded, the event call ViewFinder.trackEvent, the flag check isEnabled(), the audience store AudienceHolder.audienceType, and the preference GuidePrefs.INSTANCE.occupationType2. Each of these still needs a look to confirm it exists.

I am only repointing calls, not restructuring the code. The event names, the empty third argument, the comparison with 0 and the null-only assignment of the audience stay the same. UsageCounter.record and RegionHelper.update with 2 are left alone. I keep the bare isEnabled() call because it may have side effects. A test should check that the event fires only when the gate is true, with the right label for each flag state. It should also check that the audience is set to "student" only for type 0, and that a value already set is never overwritten.